Opening a live-stream link whose parameter is malformed JSON, or which parses to nothing, crashes the app inside the link router. Such a link should be ignored quietly instead of bringing the app down, since links can come from outside and may be broken.

In the live branch of LinkRouter, the param string goes straight to gson.fromJson as a LiveInfo. The code then compares the current user's hyipUserId with liveInfo.userId. If the JSON is malformed, Gson throws JsonParseException (JsonSyntaxException is a subclass of it), and nothing catches it. If param is empty or the JSON literal null, fromJson probably returns null, and reading liveInfo.userId then throws a NullPointerException. Either case crashes the routing call.

I'll wrap the parse in a try/catch for JsonParseException, print the stack trace and return early. After that I'll return if liveInfo is null, so the push and playback branches stay unchanged. I'm returning silently rather than showing an error, which is the least disruptive choice. A null userId inside a valid object is not a problem, because equals(null) just yields false and the link opens playback. Tests should pin down that malformed JSON, an empty param and "null" each return without starting an activity, and that valid JSON still routes the user's own live to PushStreamActivity.